In the Flop game, tapping a card a second time while its flip animation is still running flips it again. The count of remaining flips then drops twice for what the player sees as a single turn. A card that is already turning should ignore further taps until the flip finishes, so each card is flipped and counted once. A regression test should cover the quick double-tap.

Right now FlopAdapter's onFlopClick passes every tap on a card straight to startFlopAnimation. Nothing checks whether that card is already mid-flip. The item's data carries a state, and RUNNING appears to mark a card whose animation is in progress. So a second tap during the turn starts another flip and is counted as another move. The fix is an early return in onFlopClick when data.state is RUNNING. I'm guarding at the click handler rather than inside startFlopAnimation so the animation routine keeps a single job. How the state leaves RUNNING when the animation ends still needs a look, to be sure the card accepts taps again afterwards.

For the test in GamesJobsTest, I start main, jump to FlopActivity, find the FlopFragment, and bind the first recycler row as ItemFlopRpBinding. I tap its image, settle one tick, tap again while the flip is still turning, then settle further and assert that countText reads "29". That means exactly one flip was counted.

One complication is that the cards shake endlessly. An unbounded frame loop would keep settling from ever finishing, so before launching the activity I pause ShadowChoreographer and set a 16 ms frame delay. That keeps frames advancing at a bounded pace. The flip turns for 2.65 s, so settle(1) after the first tap should leave it mid-turn, and settle(4) after the second should let it finish. I'll confirm those settle amounts line up with how settle advances time.